The output-assignment window and the other windows that build a BtnParamString all pass the edit mode as a bare 19. Nobody reading that number can tell what the button does. The mode should be named so that callers state their intent plainly and stay consistent.

Right now this window builds btnParStrAggignOut1 and btnParStrAggignOut2 with ids 135 and 136, labels "Выход 1:" and "Выход 2:", and the AssignOutStr table. The fourth argument is the literal 19. The same 19 appears in the sibling SetPeriferyOut windows, the ViewParam windows and WinJuniorAssignPump. Judging by the name I plan to give it, the number probably selects the checkbox-style edit mode that covers every option. Because it is a magic number, any change in how BtnParamString reads it would mean hunting through every caller.

I'll pass BtnParamString.BTN_PARAM_EDIT_CHBOX_ALL, a constant on BtnParamString itself, so the mode lives next to the code that interprets it and is not a local constant in each window. It has to keep the value 19, or behaviour changes silently. I'll check that inside BtnParamString and update every caller the same way, including the windows not listed here. Nothing else moves: the ids, labels and string tables stay as they are. A test should confirm that the constant equals 19 and that these buttons still open the same editor.